The user profile model that login fills in stores everything as numbered strings. The login code calls setText1, setText7, setText13 and so on, and nobody can tell which field holds the email, the grade or the QQ id without cross-checking against the JSON keys. This invites mix-ups. One example is grade going into text6 while gender goes into text7, which looks backwards. The model's own comments also list the fields only by number. The profile fields need names that say what they hold, such as user id, gender, phone and avatar path. Every place that fills the model from the server's login response, including third-party logins, should read clearly. Behaviour must stay exactly the same.

In LoginThread, fillUser takes a JSONObject from the login response and copies each key into TextBundle through numbered setters. user_ID goes to setText1 and user_name to setText2. gender goes to setText7 and grade to setText6. university_u_ID goes to setText3, photo to setText11 and qq_uid to setText17. Missing keys fall back to "", null or "未知", depending on the field. The mapping works. The trouble is that the mapping itself is the only documentation. Anyone reading code that consumes the bundle has to work out that getText11 is the avatar and getText13 is the major.

The fix is to rename the bundle's fields and accessors after their meanings: userId, userName, universityId, university, college, grade, gender, teacher, email, phone, avatarPath, major, weiboToken, weiboUid, qqToken, qqOpenId. I also want to drop getText1Alias, which reads the same field as getText1. An alternative would keep the numbered names and add named wrappers, or add constants that map numbers to meanings. That would leave two ways to reach every field, and the alias already shows how that kind of duplication piles up. A straight rename keeps one accessor per field.

The rename has to be exact per call site. Each JSON key must keep its current default: "未知" for gender, grade, college, user_mail and user_phone, null for university and major, and "" for the rest. The easy mistakes are the swapped pair, setText7 for gender and setText6 for grade, and the order of text3 and text4, university id before university name. I am naming qq_uid as qqOpenId because that is probably what the QQ uid is. The JSON key stays qq_uid. text12 is not set from any login key, and its meaning is unclear to me, so I leave it and its getter under the old name. TextBundle is Serializable. Renaming fields changes its serialized form, so any previously persisted bundle may no longer restore cleanly. That still needs a look.

ThirdLoginThread.fillBundle and ThirdPartyLoginThread.fillUserInfo contain the same mapping and need the same renames. So do all readers of the old getters, which I will find by compiling. A test should build a JSONObject with every key, run the fill methods, and assert each named getter returns the matching value. A second case should use an empty object and pin down the defaults per field.